The data-binding classes pass raw integer layout IDs to ViewDataBinding.bind and inflateInternal, for example 2131493031 in AboutBinding. These values go stale whenever resources are regenerated, and nobody can tell which layout they mean. They should refer to the real layout resources by name.

Today AboutBinding.bind hands ViewDataBinding.bind the literal 2131493031 as its layout id. The comment right there says the id must match the layout the view came from, or the cast fails. A literal like that only holds for one particular build of the R class. Once resources are added or reordered, the number can point at some other layout, and the cast to AboutBinding would then blow up at runtime. Nothing in the source shows that the number means fragment_about, so a reader can't check it either. The fix is to reference R.layout.fragment_about and import com.dallenia.star.R, so the compiler resolves the id.

The same swap is needed in every sibling binding: LanguageBinding, MainTabBinding, HomeBinding, GameFragmentBinding, the item and dialog bindings, and probably others I still need to check. Each literal has to map to the correct layout name. Some pairings look odd, such as ItemSelectBinding with dialog_bind_recharge, and I should confirm those against the layout files rather than assume. A test should inflate each layout and bind it, checking that the returned object is the expected binding type.